Connecting to a SQLite bookmark whose database file has since been deleted or moved should not quietly open an empty database or create a new file at that path. The user should see "This database doesn't seem to exist anymore. Please try another.", no file should appear, and the stale bookmark should be dropped from the list. SQLite column types declared with precision, such as DECIMAL(10,2), should also show exactly as declared in the tree.

When BookmarkManager connects a SQLite bookmark, it probably passes the stored path straight to the driver. A SQLite driver usually creates a missing file when it opens it, so a stale bookmark probably ends up as a new, empty database with nothing in its tree. I still need to confirm how the connect path builds the SQLite URL. The fix is to check whether the file exists before opening anything. If it is missing, I show the message, remove the bookmark from ui.bookmarks, and return without connecting. Checking after the connection opens would be too late, because the file would already exist. The check should apply only to SQLite, since other drivers treat the database setting as a name rather than a path.

The test builds a bookmark that points into a fresh temporary directory and connects through the CONNECT sheet. It answers the dialog and then waits, because the bookmark removal may finish after the dialog closes. It then asserts that the file is still absent and that the bookmark list is empty. In the same test class, the existing SQLite tree test should also pin the columns of the lines table and the DECIMAL(10,2) type of its price column. That way a declared type is reported with its precision instead of being cut down to a bare name.